The base activity offers several names for the same thing. The injected session object can be reached as session, careRequestStore, patientRepository or marketStore, and the analytics tracker as analytics or tracker. The toolbar colour, screen name and navigation item each have a chain of hooks that call one another. Screens pick among these at random, which makes the code hard to read and search.

Every screen should reach these through one name each: sessionManager, analyticsTracker, getToolbarColor, getScreenName and getNavigationItem. The duplicates should go, so there is one obvious way to do each thing.

Right now BaseActivity.onCreate copies sessionManager into session, careRequestStore, patientRepository and marketStore, and copies analyticsTracker into analytics and tracker. getToolbarColor defers to getToolbarColorRes. getScreenName defers through getScreenTitle to getAnalyticsName. getNavigationItem defers through getNavigationTab to getScreen. Because of that, a screen overriding any link in a chain still works, and that is why the variants have spread. The care request status screen, for example, overrides getToolbarColorRes, reads session.getActiveCareRequest() and calls analytics.trackInteraction.

I want to collapse each chain to its canonical method and delete the extra fields. That means every screen overriding a removed hook or reading a removed field has to move to the canonical name. The Java compiler catches anything I miss among the fields. An override left on a removed hook is caught too wherever it carries @Override, as the status screen's getToolbarColorRes does; only without that annotation is it just a method that nobody calls, so that screen quietly falls back to the default. I'll add @Override everywhere and check each subclass, including the generated $$ViewBinder classes that reach into activity fields directly. I'm keeping session and tracker for now, because LoginActivity still reads them by those names, and I'll note that in the javadoc.

In the status screen I'll switch to getToolbarColor, sessionManager and analyticsTracker. The behaviour stays identical, because these were aliases of the same injected objects. A test should check that the toolbar colour is still R.color.toolbar_color, that the insurance buttons still log their interactions, and that the map screen still reports NavigationItem.HOME.